Our fragment and dialog base classes each name the same hooks differently: createBinding, setupView, bindContent, bindViews, onViewBound, setupBinding. The alert-dialog argument type is also just called Args. The names should be consistent across all screens so every screen reads and overrides the same way, and SubscriptionFragment needs to follow along.

SubscriptionFragment extends BaseFragment<SubscriptionBinding> and overrides createBinding to inflate SubscriptionBinding. Its load-error path calls displayAlertDialog.execute with DisplayAlertDialog.Args, and confirming that dialog pops the fragment. Across the project the binding bases are being unified: the inflation hook becomes inflateBinding, and DisplayAlertDialog's argument class becomes AlertDialogArgs. With those renames this file stops compiling until it catches up, so here I only rename the override and the argument type. The title, message and button labels stay exactly as they are.

Most other screens rename their bind hook to bindView(binding). This file instead uses an extension-style setupView on SubscriptionBinding. Whether BaseFragment still declares that is something I still need to check, and I'm leaving it untouched here. Every other subclass and DisplayAlertDialog caller has to move in the same pass. The build is the real check. A quick test should confirm the error dialog still appears and popping still happens.